The Robolectric tests for the apps feature, as well as the junk and RAM tests, each reset the app's process-wide static state in their own way and wait for background work with their own ad-hoc loops. Because of this, a test can depend on what ran before it in the same JVM, for example a leftover lock cache, a cached scan, a cooldown timestamp, or a task still running from the previous test. Every test should begin from the state of a freshly started process and should wait for background work in one consistent way, with a generous limit.

Right now `AppsTestSupport.freshStart()` uses reflection to set `initPending` and `dbInitPending` on `AppInitializer`, marks external storage as mounted, and sets `AppLockActivity.unlockTime` to zero. `JunkSteps` and `RamSteps` each have a near-copy of this that resets a different subset of state: junk clears `lastJunkTime`, and RAM clears the boost times, `BoostProgressOverlay.isShowing` and `AppRepository`. None of them clears the rest. The waits are also inconsistent. `waitFor` here idles the main looper and sleeps 20 ms, with a 10 second real-time cap. The other two helpers make at most 100 passes, each advancing the looper clock by a fixed step. The result is that state leaks between test classes, and on a slow machine a wait can run out before the real background threads have finished.

I'm consolidating both concerns into a shared `AppState` class. `reset()` first waits for background tasks left over from an earlier test so they cannot write into the next one. It then restores the init flags, `firstResume`, the locked-package set, prefs, every cooldown and notifier timestamp, the shared storage state and the repository. `runUntil(done, stepMs)` idles the main looper and keeps going until `done` holds or a 60 second real-time limit is reached. In this file `freshStart` goes away entirely, so its callers probably need to call `AppState.reset()` directly, and that still needs checking. `waitFor` becomes a delegate that passes a step of 0, which keeps its existing behaviour of idling without advancing the looper clock.

Tests should confirm two things. After a reset, an activity re-runs the one-time init and shows no cached results or locks, even when it runs after a test that left them set. A wait that normally succeeds should finish well inside the limit.